The command factory that turns speed arrays into device writes, and several device protocol classes, build their small result lists through helpers with opaque names (l8.a_2.I for a single command, l8.a_2.J for several). Nobody reading the protocol code can tell what those calls do without opening the helper. The same is true of the status text and feature lists in the device profiles. I want these list constructions to read clearly across the protocol code. The commands each kind produces, and their order, must not change, because devices depend on the exact sequence of writes.

Today every branch of the factory's switch ends by wrapping its result in a list through l8.a_2. Most branches call l8.a_2.I with one StatefulVibrateWrite. Kind 4 and kind 12 call l8.a_2.J with two writes, and so does kind 2 when its two speeds differ. The kinds that need a variable number of writes, kind 1 on its multi-write path and kind 8, build through l8.a_2.createListBuilder and l8.a_2.build. Nothing here is broken. The cost is readability: I and J say nothing about the fact that they make one-element and multi-element lists. The same calls appear in AnkniHtcdProtocol, AnkniWxProtocol, SistalkMixPwmDevice and MuseClassicDevice4, both for command results, including the repeat-last-write results, and for the lists inside the profiles and command sets.

I plan to send these calls through CoreUtils in app.util2, using singletonListOf for the single-element case and listOfElements for the rest. Each file gets one new import. The other obvious choice is to call the JDK directly with Collections.singletonList or List.of. I am not doing that. The current helpers probably return a particular list implementation, and code further down may rely on its mutability, its null handling or its equality behaviour. Going through one named helper keeps the semantics the same as today and gives a single place to look at later. The builder calls, createListBuilder and build, stay as they are for now. They are the same kind of opaque helper and still need a look in a later pass.

Order is the main edge case. The comments set it out. Kind 4 lists the speed write before the "txmode" write. Kind 12 lists "txmode" before "txvibrate". Kind 2 with different speeds sends the command tagged 1 before the one tagged 2. listOfElements must therefore keep argument order, which it will if it is a plain varargs list constructor. It also has to accept an explicit array: the profiles pass new DeviceStatusText[]{...} and new ProtocolFeature[]{...}, and those arrays must be spread into elements, not wrapped as a single element. In MuseClassicDevice4 the calls are nested, with singletonListOf("1") inside a DeviceStatusText inside a listOfElements call, so the generic typing has to work for strings as well as writes.

No branch logic changes. In kind 2 the choice between one and two commands still depends on speeds.length == 1 and on firstSpeed == secondSpeed. Kind 8 still returns the single frame when both speeds are 0. Kind 10 still delegates to commandFor(1, ...) for channels below 2. Kind 11 still applies its zero-to-1 substitution. Existing hazards also stay as they are. Kind 0 needs at least two entries and overlaps bits when the second speed is above 15, and kind 10 needs at least three entries on its high-channel path.

Other files need the same treatment. The four protocol classes above are part of it, and any remaining callers of l8.a_2.I and l8.a_2.J elsewhere in the project should probably be found and switched in the same sweep, so the codebase does not mix both styles. The repeat-last-write paths that return EmptyList.INSTANCE keep doing so; only the non-empty side changes.

A test should fix the size and order of each kind's output. Kind 2 with {5, 5} should return one command tagged 0, and with {5, 7} two commands tagged 1 then 2. Kind 4 should return the speed write followed by the "txmode" write. Kind 12 should return "txmode" then "txvibrate". Kind 8 with {0, 0} should return exactly one write. For the profiles, the test should check that the status and feature lists contain the expected entries in declaration order, and not a single array element.